Several presenters, this call-language presenter among them, pass empty lifecycle callbacks and completion callbacks around as `navigateToContactDoctorFragment`. That name says nothing about what the value is, and it ties these RxJava chains to an unrelated project type. The callbacks should be typed as RxJava's own action interface, as the consumers already are. Then it is plain that they are no-arg callbacks, and the presenters depend only on the reactive library for them.

In the language-selection flow, the completable is wrapped with `write(showBusy, emptyConsumer, emptyAction, emptyAction, emptyAction1, emptyAction1)`. The two empty actions come from `onVideoClick.AudioAttributesCompatParcelizer` and are declared as `navigateToContactDoctorFragment`. The final `write` call casts the hide-loading lambda to that same type, and pairs it with `SelectLanguageErrorConsumer`. The consumers already use `io.reactivex.functions.Consumer`, so the action slots are the odd ones out. The fix is to declare those locals and the cast as `io.reactivex.functions.Action` and add the import. I prefer this to renaming the project type or adding a local alias, because the reactive library's interface is what the `write` overloads are probably meant to accept.

This only compiles if `onVideoClick.AudioAttributesCompatParcelizer` is assignable to `Action`. The same goes for `EMPTY_ACTION`, which other presenters use. The `write` / `doOnLifecycle` parameters must also accept `Action`, so I still need to check those declarations and likely change them in the same pass. The same swap is needed wherever the old type appears for these callbacks: the home, readings, reading, login, auth, topics and checkout paths, including LoginPresenter's `onFinally` and `onSuccess`. A test should confirm that selecting a language still calls `setBusy(true)` on subscribe and `hideLoading()` on completion, and that a failure still reaches `SelectLanguageErrorConsumer`.